Tests that rely on FileProvider break once an earlier test has used it, because FileProvider keeps the folders of the first test while each test gets new ones. The picking helper resets this with its own reflection. Other tests, such as the guide detail download test, need the same reset. The reset should be one shared step that any test can call.

Today the picking helper's host() reaches into FileProvider by reflection. It reads the private static "sCache" field, makes it accessible, casts it to a Map and clears it, and only then builds the FragmentActivity. Without this, FileProvider would hand out paths under the folders of whichever test touched it first, and those folders are gone or differ in later tests. DetailsTest's download path probably has the same problem. Copying the reflection there would put the fragile field name in two places, so I am moving it into a clearFileProviderCache method on the shared Sandbox class. host() then calls it, and the Field and Map imports go away.

The method still throws ReflectiveOperationException if the field is renamed, so host() keeps its throws clause. In DetailsTest the reset has to happen after SearchTest.started() and before StartTest.open(), so that any FileProvider lookup sees fresh folders. A test should confirm that the picker and detail download tests both pass no matter which order they run in.